The goods payment result dialog does not build: it refers to a confirm action that cannot be resolved, and nothing in it lets that action close the dialog. Tapping confirm should close the result dialog and then let the parent screens know.

Right now GoodPayResultDialog imports PayResultAction from the actions package, and the confirm button's action is presumably wired up under that name. That import does not resolve; the action it should use is ActionLambda in photo.ui. I plan to import photo.ui.ActionLambda under the alias PayResultAction. This is simpler than renaming every use in initViews, and it keeps the rest of the file as it is. I still need to check that ActionLambda's constructor matches how the dialog builds the action.

The action probably expects a named method on the dialog that closes it, and the dialog has none yet. I will add a thin wrapper around dismissAllowingStateLoss. Other dialogs use the same kind of wrapper, such as dismissFragment in RecommendPurchaseFragment and refreshContent in CustomAvatarDialog. Allowing state loss matters here because the result can arrive after onSaveInstanceState, and a plain dismiss would throw at that point. A test should check two things: tapping tvConfirm closes the dialog before the parent screens are notified, and a dismiss after state is saved does not crash.